The tips pager adapter is written against meaningless AndroidX names (G_2, M_2, o_2) and implements its page lookup as a method called a. It should be expressed in terms of the standard FragmentManager, FragmentPagerAdapter and Fragment types with the real getItem override. Then the adapter reads clearly, actually supplies its pages, and compiles against the regular AndroidX fragment library.

Right now TipsPagerAdapter extends M_2, takes a G_2 in its constructor, and returns o_2 from a method named a(int). The setPrimaryItem path also compares against currentPosition before casting the page object to o_2 and checking getView(). The comments suggest these stand for FragmentPagerAdapter, FragmentManager and Fragment, but under these names nothing guarantees that a(int) is the abstract getItem the pager calls. If it isn't, the pager gets no pages. So I will switch the superclass, constructor parameter and casts to the real AndroidX types and rename a to getItem with @Override, which lets the compiler confirm the override. I could keep the odd names and add aliases, but that leaves the ambiguity in place. The neighbouring files are moving to real library names in the same way (RecyclerView.ViewHolder, ButterKnife.bind, Timber), so this matches them.

The behaviour inside stays the same: getItem still indexes fragments directly, and setPrimaryItem still updates currentPosition only when the fragment has a view, so a later call retries. I should check that the callers building this adapter pass a real FragmentManager, probably the child or support manager in the tips screen. A test should page through the adapter and assert that getItem returns the fragment at each index, and that currentPosition stays put while the primary fragment has no view yet.